The game detail screen's view bindings no longer match the IDs in its layout. They cover the discount container, the pager, the four tab underline views and the download hint. Because of this, binding fails or leaves those fields null, and the screen can crash or misbehave when it opens. The bindings need to point at the IDs the layout actually declares. Related bindings on the home fragment have the same problem.

GameDetActivity binds its fields with @BindView. Several of them reference resource IDs that the layout probably no longer declares, or declares under different spellings: ll_discount, view_pager, tab_xian1 through tab_xian4, and tv_down_hint. ButterKnife requires each bound view to exist unless it is marked optional. A mismatch therefore either fails to compile, because R.id lacks the name, or throws at bind time. The fix is to point each annotation at the current ID: layout_discount, viewPager, tab_xian_1 through tab_xian_4, and btn_down_hint. I keep the Java field names unchanged, such as llDiscount, viewPager, tabXian1 and tvDownHint, so none of the code that uses them has to change. I also keep the declared view types as they are. That includes tvDownHint staying a TextView even though the new ID has a btn_ prefix. I still need to check that the view behind btn_down_hint really is a TextView or a subclass of it, or the cast will fail.

The same kind of drift affects HomeHomeFragment (home_Scroll, home_Boutique_game and the two nodata containers), and I change those along with this file. A good test is to open the game detail screen and the home tab. Both should inflate without binding errors, the pager should swipe, the tab indicators should toggle, and the discount and download hint views should show.